Formula result-type checks across the form controls and app definition compare `getResultType()` against a bare `1` to mean "text". That magic number hides the intent, makes the checks easy to get wrong, and breaks silently if type codes change. Each check should state plainly that it means the text type.

In ImageControl's validation, when the ImageSource formula parses cleanly, the code checks `imageSourceExpr.item.getResultType() != 1` and reports a "TypeString" mismatch. The `1` is the text result-type code, but nothing in the line says so. The same literal turns up in FormTab, ScrollViewControl, FormWebView, AnalyticsView, FormulaPanel, SignatureEntry, FormulaParser itself and AppDefinition. I'll replace it with the named `Value.TEXT` constant from app.formula and add the import where it's missing.

I could add a helper like `isText()` on the parser item instead. But a named constant keeps every comparison readable with no new API, and it matches how other type codes are probably compared. This is only safe if `Value.TEXT` really equals 1, so I need to confirm that before relying on it. If it does, behaviour shouldn't change. A test that feeds a numeric formula to ImageSource should still produce the wrong-type error, and a text formula should still pass.